In the tile map code the two screen-projection helpers have their names backwards. The one called screenY returns the horizontal screen position and screenX returns the vertical one. The view-relative pair, toViewY and toViewX, is swapped the same way. Every caller has to remember this, and doc comments exist only to warn about it. That makes drawing, depth sorting and camera code hard to read and easy to get wrong. The helpers should be named for what they return, and callers and tests should still produce the same on-screen results.

Right now screenY(lx, ly) returns fromFixed((lx - ly) * 10) plus originOffsetY, which is the isometric horizontal position. screenX(lx, ly) returns fromFixed((lx + ly) * 5), which is the vertical position and also the depth key. The view variants are crossed too. toViewY subtracts scrollX and toViewX subtracts scrollY. Because the names are inverted, each call site reads as if it used the wrong axis. The drawList fill assigns screenX to slot 0 and screenY to slot 1. The tile-start calculation sets onScreenTileX from screenY. drawAll takes posDepth and aimDepth from screenX. Aim carries a comment on centerOnTile explaining the inversion.

The fix is a pure rename. I swap the names of the two pairs so that screenX and toViewX return the horizontal value and screenY and toViewY return the vertical one. Then I swap every call so each site still gets the value it got before. Another option is to leave the names alone and add more comments, but the existing comments are the symptom. Changing the bodies instead of the names would be riskier, because every formula would move. Renaming keeps the arithmetic byte-for-byte the same and only changes which identifier points to it. Once it is done, the warning comments in TileMap and on Aim.centerOnTile can go. I shorten the TileMap doc to say that screenY, the vertical position, doubles as the depth key.

Since this is a swap rather than a one-way rename, each call site has to flip. A partial pass would compile without complaint and quietly transpose the axes. That covers the drawList fill and the tile-start computation in TileMap, and posDepth and aimDepth in drawAll, which must now read screenY. In Aim it covers centerOnTile, beginScroll, the pan clamping, the cursor position, the trajectory dots and the aim pointer. The pointer code holds the two values in locals whose names, flipOffset and screenX, do not match what they hold. I rename them to screenX and screenY, and the later branches that compare against them have to follow. Other callers of these four helpers may exist elsewhere, so I still need a project-wide search for each name.

One oddity stays as it is. The horizontal formula adds a field named originOffsetY. Why it is named that way is unclear. Renaming it is a separate concern, so I leave it.

Since no arithmetic changes, rendering should not change. The check in the game-base test that the largest map, 127 tiles, still has a positive projection used screenX, meaning the (lx + ly) * 5 form. After the swap it has to call screenY to test the same quantity. A useful extra test would fix a few concrete values, such as local (2,1) from the doc example, so that screenX gives the (lx - ly) * 10 form plus originOffsetY and screenY gives the (lx + ly) * 5 form. It should also check that toViewX and toViewY differ from them by exactly scrollX and scrollY. That would catch any future re-inversion.